Each bank-driven task marks "supplies ran out, go restock at the Grand Exchange" with a differently named static flag: done, stopped, finished, scanPending, bankDone. That hides the fact that they mean the same thing. Give them one consistent name that says what the state means, so readers and tests agree.

Right now each task class has its own static boolean. It gets set when a bank check finds missing supplies and records what is short. While it is set, runCycle runs GeTrader.runGeTrades on the pending list, and once that list is empty the flag is cleared. MagicBankTask, BankCraftingTask and RoguesDenTask2 all follow this pattern. BankingScript already calls it needsRestock. Names like "done" or "finished" suggest the task ended, which is the wrong meaning and misleads anyone reading a test. I'm renaming them all to needsRestock instead of adding a shared base field, because these are independent static members and a plain rename keeps behaviour the same.

The tests have to follow. WoodcutterBotTest resets WoodcutterBot.needsRestock in harness() and asserts it is true after a missing-items bank visit. It also asserts it is true when coins are available but no buy offer is placed. The other tests (RoguesDenTask2, BankCraftingTask, MagicBankTask, BankRoutine2, DenTask) need the same reset updates, and RoguesDenTask2 and BankCraftingTask also need assertion updates. I still need to check any other readers of these fields across the project.